Serializing an EventShowRec to XML crashes with a NullPointerException whenever any of the Boolean fields Historisch, Info, Transparent, View or WholeDay has not been set. The code comment makes callers fill all five first, which is easy to forget. Records built only partly, or loaded from responses that leave these elements out, then cannot be sent. fillXML should always succeed. An unset flag should go out as "false", the same as an explicit false, and the other elements and their order should stay the same.

In fillXML, the five Boolean fields _Historisch, _Info, _Transparent, _View and _WholeDay are each used directly as the condition of a ternary that picks "true" or "false". Because they are boxed Booleans, the condition auto-unboxes them. A null field therefore throws NullPointerException before web.addChild runs. The Javadoc above the method admits this and puts the burden on the caller. The other fields go through String.valueOf or web.stringValueOf, so they do not fail this way, although a null object probably serializes as "null". That is a separate matter I am not touching here.

I want null to mean false when writing, without changing what non-null values produce. Comparing with Boolean.TRUE.equals(field) does exactly that. It is true only for a non-null TRUE, it never dereferences the field, and it keeps the ternary's "true"/"false" output, so the XML for set values stays byte-for-byte the same. I could also default the fields to Boolean.FALSE in the constructor or in load. That would change the object's state and what the getters and Parcelable writing see, and it still would not protect against a setter being passed null. Another option is to skip the element when the field is null. That could break a server that expects every element to be present, so writing "false" is the more conservative choice. A null check with a separate branch would work too, but it is more verbose across five fields.

The Javadoc has to change. It should no longer demand non-null fields, and should instead say that null is written as false. Other places that unbox these fields, such as the Parcelable writeToParcel, probably have the same hazard and still need a look, but this change stays within fillXML.

A test should build an EventShowRec with all five flags null, call fillXML, and check that there is no exception and that each of the five elements has the text "false". It should also check that TRUE gives "true" and FALSE gives "false", and that the order of children still matches what load reads.